The drawer on the main game screen is broken. Tapping Results, History, Collaborators, Settings, Contact, Policy or Home does nothing, and the drawer stays open. The drawer header does not show the account name or balance, and its add-money and withdraw buttons are not wired up. Each drawer item should open its screen and close the drawer, and Back should return through that screen to Home and then leave. The header should show the signed-in user's data. The activity also relies on private internals of the fragment, drawer-toggle and alert-dialog classes. It should use their public APIs instead, so the screen keeps working as those libraries change.

Today `onNavigationItemSelected` only returns true. Every drawer tap is accepted and then ignored, and the drawer is never closed. The logged-in setup path installs the toggle and the selection listener and sets the checked item. It never calls `bindHeader`, so the header's name, balance and the two money buttons are never filled in or hooked up. `bindHeader` itself looks the views up with `activity.findViewById`. Its own comment warns that this returns null when the views are missing from the current layout. Those views belong to the NavigationView's header, so I'll look them up from `getHeaderView(0)` of `nav_view`. That ties the lookup to the navigation view being present, and I'll reword the comment to say so.

The rest of the class works by reaching into internals. `showFragment` builds a `BackStackTransaction` on a cast `FragmentManagerImpl`, calls `doAddOp`, and sets `addToBackStack` and `name` by hand. The pop branch calls `execPendingActions` and then `popBackStackState(name, -1, 0)`. The back-stack listener is added by allocating `backStackChangedListeners` lazily and appending to it. The toggle sync reimplements the toggle's own routine, including setting the position, choosing the content description and logging the DisplayHomeAsUp warning once. The update dialog fills `AlertParams` fields directly. Each of these has a public equivalent. They are `beginTransaction`/`add`/`addToBackStack(name)`, `popBackStackImmediate(name, 0)`, `addOnBackStackChangedListener`, `syncState()`, and the `AlertDialog.Builder` setters. I'll switch to those rather than patch the internals further. Then the local `DrawerToggle`, `DrawerIcon`, `AlertDialogCompat` and fragment-manager types drop out of this file's imports.

A few behaviours must survive the switch. The name passed to `addToBackStack` is what the pop branch matches on, so both still use the fragment's class name. The old pop ran pending actions before looking for the entry. `popBackStackImmediate` does that itself, so an entry committed just before is still found. Flags 0 keep the pop non-inclusive, as the old 0 flags did, so the matched fragment stays on top. I'll keep the `isAddToBackStackAllowed` check and its exception message. The dialog keeps the same title, message, button labels and the `UpdateDialogClickListener`, with no listener on cancel.

For the drawer I'll dispatch on the item id. Home goes to `openHome()`. Results, History, Collaborators, Settings, Contact and Policy go to `showFragment(new X(), false)`. After any item the drawer closes with `GravityCompat.START`. Passing false means a screen already on the stack is popped back to rather than stacked again. History needs an import of `HistoryFragment`. I should confirm that `openHome` and `ContactFragment` are available to this class as expected. The collaborators item is removed unless its preference is true, so its case simply never fires when the item is absent. `bindHeader` needs to run after the listener is set and before the checked item is set, inside the logged-in branch where the drawer exists.

An edge case is Back while the drawer is open. It should only close the drawer and leave the fragment alone. I should check that `onBackPressed` still handles that first. Another is the action bar title after a pop. That relies on the back-stack listener, which now registers through the public method.

A Robolectric test should cover the whole flow. With collaborators off, the item should be absent. Opening the drawer and choosing Policy should put `PolicyFragment` in `R.id.content`, close the drawer and set the Policy title. Back with the drawer open should close the drawer and keep Policy. Another Back should show `HomeFragment` with the home title, and a final Back should leave. Separately, the header should show the stored account name and formatted balance, and the money buttons should respond. The update dialog should appear when the stored version is above the installed one.